On the anchor screen, the tools menu loses its Cloud live (relay) entry for good. The first tap on the more button hides it along with the other tools, but the next tap brings back only the other three. The cloud live list behind that entry is also empty: rows show nothing, there is no paging, and a room cannot be relayed. A merchant should be able to reopen the tools, open Cloud live, relay a cloud room into their own room, and stop relaying it again.

In OpenLiveActivity the iv_more handler toggles the menu on tvBeauty's visibility. The hide branch hides four items, tvRelay among them. The show branch restores only tvBeauty, tvUser and tvBarrage, so after two taps the relay entry is gone. The fix is one line: show tvRelay in that branch too, so both branches cover the same four items. I'll also update the comment. Past that, CloudLiveListActivity only sets an empty CloudLiveListAdapter whose convert does nothing, so there is nothing to see or tap.

I'll make the activity implement a LivePresenter cloud-list view. It loads page 1 on start, pages through srf_layout (refresh resets to page 1, load-more increments), and binds srfLayout in the view binding. The adapter fills the cover, the title, and a tv_relay label of "取消转播" or "转播" from getRebroadcast(). It registers tv_relay as a child click, which calls closeCloudLive or relayCloudLive by id and then reloads from page 1. Relying on the reload rather than flipping the row locally keeps the label in step with the server. The bean's fields and the presenter's cloud calls still need checking. The test should tap more twice and assert tv_relay is visible, open the list, and see two rows. Relaying row 1 should show "取消转播" and store roomId "8001" in server state. Tapping again should show "转播" and clear roomId.